The scripted Robolectric driver can press back, call bridge methods and advance the clock. It has no way to answer an activity the host started for a result, such as a sign-in or a share sheet. It also cannot deliver a system or app broadcast. Flows that wait on either event stall, so they cannot be scripted or checked. I want script commands that feed back a result (OK, CANCELED or a numeric code) and send a broadcast carrying string extras.

Today the command loop in Main reads tokens and switches on the first word. The host activity comes from an ActivityController, and shadowOf drives it. "back" calls onKeyDown with KEYCODE_BACK and prints whether it was handled. "wait" idles the main looper for N seconds. The header comment lists the commands, so it needs two new entries. Nothing answers startActivityForResult. When the host's code launches sign-in or share, its onActivityResult never runs.

For "result" I take the shadow's getNextStartedActivityForResult and pass its intent back through receiveResult, so the request code matches what the host registered. That is better than building a fake intent by hand. The code is OK, CANCELED or a parsed integer, and the data is an empty Intent. I print the started intent's action so the script output shows what was answered. That action can be null for explicit intents, and it prints as "null". If nothing was started for a result, the lookup probably returns null and the command throws. That is acceptable for a test script.

For "broadcast", each following k=v token becomes a string extra. I split at the first '=', so values may contain '='. A token with no '=' will throw. It goes out through RuntimeEnvironment.getApplication().sendBroadcast. Receivers probably only run once the looper idles, so scripts may need a "wait" afterward. I need to check that RuntimeEnvironment is already imported. Intent needs a new import.

A test should pin down three things. The host's onActivityResult sees the right code. CANCELED and numeric codes map correctly. A registered receiver gets the extras.